The layout of the NavNotLoginHeaderModel_ class needs touching up. Around onVisibilityStateChanged, unbind, toString and id(Number[]), the spacing between methods should match the rest of the broader edit. Behaviour, output and the public API must stay exactly as they are.

Right now the class runs onVisibilityStateChanged straight into unbind with a single blank line. The toString override, which builds its string from "NavNotLoginHeaderModel_{}" plus super.toString(), is followed by the id(Number[]) override with the same single blank line. Nothing about how these methods behave is wrong. The only need is layout: I want extra separation at those two points, two more blank lines after onVisibilityStateChanged and one more after toString. I will not touch any method body, signature or annotation. Reordering or reformatting the methods would also give clearer grouping, but it would make this a noisier edit than the need calls for, so whitespace alone is enough.

Since only whitespace changes, the only edge case is not disturbing code by accident. That means keeping the casts in unbind and onVisibilityStateChanged and the toString text exactly as they are. The other files in this edit may share the same layout pattern, and that still needs a look. No new behavioural test is needed. The class should still compile and its toString output should be unchanged, which an existing model test would probably cover.